Activating an account from the activation link in BricoActivity needs to report success or failure exactly as resending the activation email does. Today that mapping lives only in an anonymous callback inside AccountLiveDataSync.sendActivation, which BricoActivity cannot properly reuse. The link flow should get the same outcome handling (code 200 is success, anything else is failure) without copying the logic.

Right now sendActivation enqueues an anonymous Callback<BaseResponse>. It calls onSuccess when the response is successful, the body is non-null and body().code is 200. Any other code, a null body, an unsuccessful response or a network failure calls onFail. BricoActivity's activate call wants exactly this behaviour, but it points at that callback through an unclear name and passes in the accountLiveDataSync instance. Java source cannot refer to an anonymous class by name, so that reference needs replacing with something the activity can actually construct.

I'll move the body into a public static nested class, AccountLiveDataSync.StatusCallback, which holds only the SyncStatus it reports to. It stays static because the logic never touches the outer instance, so callers don't need one. I'm not putting a copy in the activity, because two copies of the code check would drift apart. sendActivation becomes a one-line enqueue of the new class, and BricoActivity builds it directly from its activationStatus. A test should cover each case: code 200 gives onSuccess; a non-200 code, a successful response with a null body, an unsuccessful HTTP response, and onFailure each give onFail exactly once.